The live and VOD player screens force their accessibility ID object into the related-videos ID type whenever they build the related-videos section for each player layout or open the Player E related-videos popup. If the screen's IDs are not that type, the unchecked cast throws and the screen fails just as related content is shown. Both player screens should pass their own IDs to the related-videos views and popup, so related content opens in every layout and keeps its automation test IDs.

Today PlayerFragment and PlayerActivity take their `accessibilityIDs` and write `accessibilityIDs as PlayerRelatedAccessibilityIDs?` at every point where they hand IDs to a related-videos component. That covers the per-`PlayerType` branches, including the `PLAYER_C` branch and the fallback branch, the extra call in the activity that passes `false` and `0.0`, and both calls to `PopupUtils.displayPlayerERelatedVideosPopup`. In Kotlin a nullable unchecked cast only tolerates null. If the value is non-null and not a `PlayerRelatedAccessibilityIDs`, it throws. The fragment imports `PlayerLiveAccessibilityIDs` and the activity imports `PlayerVodAccessibilityIDs`, so the screen-level IDs are probably one of those. Whether the cast fails depends on how those types relate, and I still need to confirm that.

I will drop the casts and pass `accessibilityIDs` straight through. That only compiles if the receiving parameters accept the type these screens hold. So the constructors or factory functions of the related-videos views, and the popup's parameter, probably need to change to a common supertype or interface, and the IDs they read need to be available on it. I prefer this to a safe cast (`as?`), which would avoid the crash but quietly pass null and lose the test IDs. Once no cast remains, the `PlayerRelatedAccessibilityIDs` import becomes unused in both files and goes away.

Null IDs must still work as before. `PLAYER_E` stays `Unit` in the fragment. A test should open related videos in each player layout, plus the Player E popup, from both the live fragment and the VOD activity. It should check that nothing throws and that the expected accessibility IDs appear on the related-content views.